The balloon touch listener is written against unclear internal members instead of the balloon library's real API: a balloon typed as `com.skydoves.balloon.a`, fields `b` and `c`, a method `e()`, and a callback reached by casting to a holder class. That makes it hard to read and fragile against the library. It should be expressed through the library's `Balloon`, its `Balloon.Builder` options and its `OnBalloonOutsideTouchListener` callback. Behaviour must stay the same: outside touches, and releases that land beyond the balloon's horizontal edges, dismiss the balloon when configured to and notify the listener.

Today `onTouch` pulls the options from `balloon.b`, a binding from `balloon.c`, and dismisses through `balloon.e()`. It reaches the callback by casting the listener to `TouchListenerHolder` and invoking its `handler`. The logic itself is simple. For action 4 (ACTION_OUTSIDE) it dismisses if `dismissOnClick` is set, notifies the listener if one exists, and returns true. Otherwise it returns false unless `dismissOnTouch` is set and the action is 1 (ACTION_UP). It also returns false when the raw X lies within the content view's left edge plus its measured width. Past that edge it dismisses and notifies as in the outside case. The problem is not this logic but how it is wired: none of these names say what they mean, and the cast ties the listener to one holder class.

I want to keep the control flow exactly as it is and change only what it talks to. The flags become `getDismissWhenTouchOutside()` and `getDismissWhenTouchMargin()` on `Balloon.Builder`. Dismissal becomes `balloon.dismiss()`, and the callback becomes `onBalloonOutsideTouch(view, motionEvent)` on `OnBalloonOutsideTouchListener`, so no cast is needed. Reading the wrapper `FrameLayout` and the builder off the balloon still needs a way in. I'll put that in a small helper rather than scatter field access through the listener. I should check that the wrapper really is the same container the old code measured as `contentView`.

For the position check I'll use `getLocationOnScreen` instead of the window-location helper. `getRawX()` is in screen coordinates, so comparing it against a screen location is consistent. The old window-based comparison only matched when the window sat at the screen origin. The check still covers only the horizontal axis, uses strict comparisons at both edges, and stays limited to ACTION_UP. A null listener must still be skipped, and both dismissing branches keep returning true.

Callers that build `BalloonTouchListener` must now pass a `Balloon` and an `OnBalloonOutsideTouchListener`, so they need updating. Nearby code is moving to named APIs in the same way, such as the composable lambda factory. A test should pin these cases:
- ACTION_OUTSIDE dismisses only when the outside flag is set, always calls the listener when one is present, and returns true.
- ACTION_UP with the margin flag off returns false.
- ACTION_UP inside the wrapper's horizontal span returns false without dismissing.
- ACTION_UP just left of the left edge, or just right of the right edge, dismisses according to the flag, notifies, and returns true.